The composable code in the line graph, and in other screens such as the timer view, the app entry point and the daily-progress dialog, builds its callbacks and restart lambdas on unclear single-letter interfaces, such as lc.l_2 and lc.p_2, whose entry points are named l and k. This makes the code hard to read and ties it to opaque types. The lambdas should use the standard Kotlin function interfaces with their usual invoke entry point, so that they are readable and compatible with any code that expects ordinary Kotlin function types.

Right now the line graph file imports lc.l_2 and uses it as the interface for CanvasDrawer. Its entry point l(Object) casts the argument to f1.g_2 and calls draw. The two restart lambdas, LineGraphLambda and ContentLambda, implement lc.p_2 through k(Object, Object). That method casts the composer to m_2, unboxes the force flag through Number.intValue, calls content and returns Unit.INSTANCE. Each class extends kotlin.jvm.internal.Lambda and passes its arity to super: 1 for the drawer and 2 for the restart lambdas. That arity already matches Function1 and Function2.

The fix is to move each class onto kotlin.jvm.functions.Function1 or Function2 and rename the override to invoke. The bodies stay exactly the same. I am not wrapping the old interfaces or adding adapters, because the other screens are being moved the same way in step: TimerView, FocusAppKt and EditDailyProgressDialog switch lc.a_2, lc.l_2, lc.p_2 and lc.q_2 to Function0 through Function3 and call invoke. A mixed state, where some callers hand an lc type to code that expects a Function type, would probably break at the boundaries. So every use of the lc names has to go in the same pass, including files I have not opened yet. I still need to check whatever hands the restart lambda to the composer scope and receives the canvas drawer, and confirm it accepts Function2 and Function1.

Because the @Override annotations stay in place, the compiler will catch any method name that does not match. A test should pin down two things. Invoking the drawer through Function1 with a draw scope must run draw. Invoking the restart lambda through Function2 with a composer and a boxed int must call content with that int and return Unit.